The universal seed and essence naming test works out its expected names from the same item and enchantment calls it is meant to check. If the display name or tooltip formatting broke, the expectation would change along with it and the test would still pass. The test should state the exact text a player would see for a diamond target, so any change to that text makes it fail.

Right now the test reads the diamond's hover name into `name` and expects the seed to be `name + " Seed"`. It expects the tooltip to be "Grows: " plus `name`, followed by `ench.m_44700_(3).getString()`. For the essence it builds a fresh ItemStack of the target item and appends " Essence" to its name. Each expected value runs through the same name and enchantment formatting as the output it is checked against. So a regression in how vanilla names or enchantment levels resolve in this environment would go unnoticed. I'll replace those with literal strings. In this test setup vanilla text probably resolves to its translation keys, so I expect the names to read "item.minecraft.diamond Seed" and "item.minecraft.diamond Essence". The tooltip should be "Grows: item.minecraft.diamond" and then "enchantment.minecraft.sharpness enchantment.level.3". The plain "Universal Crop Seed" check stays as it is, and so do the foil assertions (foil on the enchanted seed, none on the essence). The `name` local becomes unused and goes.

I won't try to load a vanilla language file to get "Diamond" instead. That would add setup the sibling tests don't need. The keys are stable and still prove the seed wraps the target's name and carries its enchantment line. I'm also tidying the neighbouring client and crop tests, dropping unused imports and hand-rolled registration in favour of the shared `TestGame.item` helper. The tests should still pin exact strings, line order, and the two-line tooltip length.